On the user card screen, the panel for the user's usual monthly-card station almost never appears when several stations are listed, even when the recommended station is one of them. It should show whenever the recommended station is in the list, and stay hidden otherwise.

When the recommend reply is non-empty, the code makes userbhLl visible. It then walks the station list and hides the panel as soon as any entry's getName() differs from cardData.getStation_name(). With more than one distinct station in the list, at least one entry always differs, so the panel is hidden even when the recommended station is present. The check reads as "all stations equal this one" when it should mean "some station equals this one". I will flip it: start with the panel GONE and make it VISIBLE on the first name that matches. I prefer this to patching the loop with a found flag. It keeps the same structure and needs no extra state.

Behaviour changes in one edge case. An empty list used to leave the panel visible and will now hide it, which seems right, since there is no station to offer. An empty reply still hides it. The name text and siteid2 are still set regardless. A null station name would still throw on equals in both versions, which probably needs a separate look. A test should cover four cases: several stations including the recommended one gives visible, no match gives gone, an empty list gives gone, and empty data gives gone.